The two date-difference helpers return wrong results whenever the dates cross a month or year boundary. This is because they subtract encoded year/month/day values, not real calendar distances. For example, Jan 1 minus Dec 31 yields a large number, not 1. Both helpers should return the true number of calendar days, and of calendar months, between two dates in the default time zone.

The day-difference function subtracts year*10000 + month*100 + day for each Calendar. That only works inside one month. Across a month boundary the month term adds 100 per step, and across a year it adds 10000 minus the month gap, so the result is meaningless. I don't want to loop day by day, so I convert each Calendar to a local epoch-day count. I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis and floor-divide by 86400000. That way the answer follows the calendar date in the default zone, not elapsed 24-hour spans. Times of day don't matter, and a DST-shortened day still counts as one. Java division truncates, so for pre-1970 dates a negative remainder needs a day taken off. The long result is cast back to int, which keeps the return type.

The month function has the same fault with year*100 + month. Changing the multiplier to 12 turns it into a linear month index and nothing more is needed. Tests should cover a Dec 31 to Jan 1 pair, a Feb-to-Mar crossing, a DST-change night, dates before 1970, and Dec-to-Jan month differences.